Several Robolectric test classes each define their own private copy of the same helper for reaching the current screen fragment of MainActivity. That duplication drifts and clutters the tests. One shared helper should serve every test, including ProfileTabTest, so screen lookups behave the same everywhere.

ProfileTabTest declares a private extension, MainActivity.screen(), which goes through supportFragmentManager.primaryNavigationFragment, then its childFragmentManager's primaryNavigationFragment. FeedScreensTest and FeedListTest each carry an equivalent copy. FeedListTest's copy goes through its navHost() helper, but it reaches the same fragment. The shared test support file is gaining a top-level MainActivity.screen() with exactly that lookup. Once it exists, the private copy in ProfileTabTest is probably not just redundant but a source of ambiguity next to the same-named top-level function. So I'm deleting the local version instead of keeping or renaming it.

With the extension gone, ProfileTabTest no longer names Fragment directly, so its androidx.fragment.app.Fragment import goes too. The laidOut() helper stays local because it is specific to this class. Existing calls to screen() in the tests should resolve to the shared function unchanged, since its signature and behaviour match the old one. The current tests are enough to confirm this: they should still compile and pass against the shared helper.